The calendar grid in the parent app computes lunar dates with its own copy of the lunar year table and month-length arithmetic. The same data and logic already exist in the shared utility library, which exposes only the Chinese day-name string. Two copies of the table can drift apart, and a fix in one place will not reach the other. The library should give callers the full lunar date of a Gregorian day: year, month, day and whether the month is the leap one. It should also give the year's leap month and the Chinese name of a lunar day, so the calendar can rely on the library alone.

In the library class, `lunarDay` is a package-private instance method. It counts days from 1900-01-31 in UTC, walks the years in `LUNAR_INFO` and then the months, including the leap month after its ordinary one, and returns only the day number, or 0 when the date is before the base or past the table. `getChineseDay` turns that number into text, and `leapMonth` is private. The walk already knows the lunar year, the month and whether it is in the leap month, but all of that is thrown away. This is probably why the calendar view carries its own table, `DAY_TEN`/`DAY_ONE` and helpers: it needs month, year and leap information to label months and leap months.

I want to keep the one walk and return everything it finds. I will turn it into a static `toLunar` that returns an array of lunar year, month 1 to 12, day 1 to 30 and a leap flag of 1 or 0. Out of range it returns null. A sentinel 0 inside an array would be easy to misread, so null is the clearer choice. I will split the day-name formatting into a static `dayName` so callers that already have a lunar date can reuse it. `getChineseDay` keeps its signature and still returns "" out of range. `leapMonth` becomes public and static, since the view tracks the year's leap month too. Nothing needs an instance, so static methods save callers from creating the object.

The Gregorian month may be 0 or 13, and the view passes those for the neighbouring December and January. The lenient `Calendar.set` rolls them into the adjacent year, and I will document that this is allowed. The leap flag has to be 1 only when the offset falls within `leapDays` after month `m == leap`.

Next, `LunarCalendar` drops its table, day strings and helpers and imports the library. Its `getLunarDate` still needs rewriting against `toLunar`, `dayName` and `leapMonth`, and I need to check that it still handles null. Tests should check that 1900-01-31 gives year 1900, month 1, day 1, no leap. They should check that earlier dates and dates past the table give null, and that the leap flag is set inside a leap month. `getChineseDay` output should stay the same, for example "初十" for day 10, and month 0 and month 13 inputs should resolve across the year boundary.